The login and account screens build requests through an unclear byte wrapper, `b.a.a.h`, and read the stored player value through a mix of accessors. Every screen should send the player token and other byte fields as standard protobuf byte strings, so they build consistently.

In ServersScreen, the world-login path encrypts `accountStore.getPlayer().toBytes()` with the crypto of the client it just swapped in. It then wraps the result with `b.a.a.h.a(...)` before passing it to `WorldLogin.Builder.setToken`. LoginFlow now stores the decrypted session data as a `ByteString`. So the stored player value is probably a `ByteString`, and the raw bytes come from `toByteArray()`. Wrapping with `ByteString.copyFrom` gives the builder setters the standard type. Keeping the old helper would leave this screen the odd one out among the others.

The ordering must not change. The client swap and `setSelectedKey` still happen before encryption, because the token must use the swapped-in client's crypto. The key stays `recordB.getKey()`. `copyFrom` copies the array, so the encrypted buffer is not shared. The account store's getter type and any other callers of the old helper still need a look. A test should pin down that the sent `WorldLogin` token decrypts, with the new client's crypto, to the stored player bytes, and that the key matches the selected record.